The fee list operation still fetches fees through the old HTTP helper. The other sync operations are moving to the app's single web-service client, so fee requests should go through it too. That way they get the same headers, server override and error handling.

Right now FeeListOperation imports HttpClient from app.base.net and calls send(url, statusCode, params), then reads .body and hands it to FeeParser.parseFees. The variable passed is called statusCode, but it actually fills the method slot, and its value is 0. In the new app.net client, 0 means GET without credentials, so the params end up in the query string. I keep the 0 rather than rename or change it. That keeps the request identical in intent, and a rename would only add noise to a migration.

The fix is to swap the import to app.net.HttpClient and call request with the same arguments. BusStopSyncOperation, LineListOperation and SendCartOperation get the same change. I could leave a shim at the old package, but that would keep two clients alive. The new client throws a ServerException for any non-2xx status. I still need to check that the existing catch blocks here handle that cleanly. A test should pin down that the fee fetch issues a GET with the parameters URL-encoded in the query, that the body still reaches the parser unchanged, and that a non-2xx reply surfaces as a ServerException.